The semantics modifier class is hard to read and maintain. It extends a base class called k9.a_2, stores its configuration as an h_2, and sets that configuration's flags through single-letter fields d and e. Nothing in the code says what these are. We want the type and its fields to carry their real meaning: an inspector-value base, a semantics configuration, and the merging-descendants and clearing-semantics flags. The names should match the sibling node modifier and the tests, and the behaviour should stay exactly as it is.

Today SemanticsModifier extends k9.a_2, passing inspectorInfo to its constructor, and implements i_2. In the constructor it builds a fresh h_2 and sets d to configFlag and e to false. It then runs properties once against that object and keeps it in semanticsConfig. equals compares the two configurations with Intrinsics.areEqual. The logic is sound. The trouble is that none of these names says what it means, so a reader has to work out that d is the merge flag and e the clearing flag.

My plan is a pure rename. The base becomes InspectorValueInfo. h_2 becomes SemanticsConfiguration. d and e become isMergingSemanticsOfDescendants and isClearingSemantics. This is a type and field rename, not a wrapper or alias, because SemanticsNodeModifier and the test are moving to the same names at the same time, and they have to agree on the field names they read. I leave i_2 alone for now, since its meaning isn't settled here. The null checks, the single call to properties, and the equality check keep their current order and meaning.

Other code that still refers to h_2, k9.a_2 or the fields d and e needs a look so nothing is left on the old names. The existing test should keep pinning down the behaviour. properties runs exactly once. A merging modifier has isMergingSemanticsOfDescendants true and isClearingSemantics false. Values written by properties land in props. Two modifiers built with the same flag and properties are equal even with different inspector lambdas, and changing the flag makes them unequal.